In the class screen, after I tap a group in the left list, the right pane's retry reloads the first group's children instead of the group I tapped. Retry should reload whatever group is currently selected, so a failed load can be recovered without showing the wrong classes.

In MyClassFragment, currentGroupUuid is documented as the group the right pane's retry reloads, and its comment says it is assigned only when the parent list arrives, from the first group. The left adapter's tap handler reads the tapped entity and calls loadChildClasses with its uuid and setRightTitle with its pname. It never touches the field. So after any tap, retry still points at the first group. The title and the retried content then disagree.

The fix is to assign currentGroupUuid from the tapped entity in the tap handler and pass that field to loadChildClasses, so the load and the retry always share one source. I also update the field's comment to say it is assigned on tap too. A test should tap a non-first group, fail that load, trigger retry, and check that the tapped group's uuid is requested. Tapping the first group again should still behave as it does now.